The view binding classes for the share item, the action item and the main activity get their view IDs and layout references from the `res.Id` and `res.Layout` holders. They should use the app's standard generated resource class instead, `com.valvimex.R`, so that the bindings match the real resources and build against the app's R class.

Right now `ItemWhatsappBinding.bind` looks up the button through `Id.btnWhatsapp`, and `inflate` loads `Layout.es_item_whatsapp`. Both constants come from the `res` package. `ItemActionBinding` and `ActivityEmojiSoundsBinding` follow the same pattern. The app's resources live under `com.valvimex.R`, so I think these holder classes are a parallel set of constants that the bindings should stop relying on. The fix is to import `com.valvimex.R` and reference `R.id.*` and `R.layout.*` directly.

The lookup logic stays as it is: the casts, the null checks, the order of lookups in `ActivityEmojiSoundsBinding`, and the attach-only-when-b behaviour. Every resource name has to exist in R with the same spelling, for example `es_item_whatsapp`, `es_item_other`, `es_activity_valvimex`, `content` and `toolbar`. Other bindings and callers probably still import `res.*`, and I need to check them as well. After that, the `res` holders may be removable. A test should inflate each binding and check that the root and its child views resolve without throwing.